Several fragments built on MvvmFragment carry redundant Kotlin: `binding` is cast to the fragment's own binding type before each use, and `provideViewModel(HistoryViewModel::class.java)` is cast to HistoryViewModel even though the method returns BaseViewModel. The history fragments should use the typed binding and view model directly, so the compiler stops warning about no-op casts and the code is easier to read.

In HistoryTwoFragment, initView-era setup assigns three adapters to rcyHistory2, rcyHistory2Second and rcyHistory2Third. Each assignment casts `binding` to LssdjtsdkFragmentHistoryTwoBinding first. The class already declares that type as MvvmFragment's binding generic, so `binding` is probably typed that way already and the cast does nothing. createViewModel also casts to HistoryViewModel, but the function returns BaseViewModel. Either that cast is a downcast, or provideViewModel is generic and the cast is a no-op. In both cases I can drop it without changing behaviour, as long as provideViewModel still compiles for a Class argument. I'll confirm that against its signature.

HistoryThreeFragment has the same pattern for rcyHistoryThree, so I'm cleaning it up at the same time. ZhiNanZhenFragment has stray semicolons, which I'm removing as pure style. There is no behaviour change, so nothing runtime needs testing. The check that matters is that the project compiles with no new warnings and that the history lists still get their adapters.